The post detail screen has several problems. Opening a second post after closing one can leave its page stalled, because its WebView timers stay paused. Saving an image whose post title has no space crashes the app. Each save also leaves a download manager behind. When the screen has no article, tapping the share-style menu items or the reload/report context items can crash instead of doing nothing. The screen should load and run normally each time it is opened, save images for any title, clean up after each save, and ignore article-dependent menu items when no article is set.

Right now `onOptionsItemSelected` switches straight on the item id. Cases 10, 11 and 12 belong to the items added in `onCreateOptionsMenu`, and they read `article`. `onContextItemSelected` does the same for ids 1 and 2, reload and report, and then passes every id on to super. If `article` is null, any of these taps probably dereferences it and throws. The simplest guard is an early return to super at the top of each method. In the options menu, `android.R.id.home` still has to be handled, because leaving the screen must work without an article. I'll use the same shape as the guard going into `SimpleWebViewActivity`, so the two screens behave alike.

The image save builds `fileTitle` with `substring(0, lastIndexOf(" "))`. The comment already admits that a title with no space gives -1 and throws `StringIndexOutOfBoundsException`. I could require a space or fall back to a fixed name. I'd rather keep the whole title when there is no cut point: a title with a space is handled exactly as before, and the sanitising that follows still turns odd characters into underscores. An empty title becomes an empty prefix, and that does not throw here. Whether an empty file name is acceptable further down still needs a look.

Every save creates a `ThinDownloadManager(1)` with its own download thread, and nothing ever releases it. I'll make the local final so the status listener can reach it, then call `release()` in both `onDownloadComplete` and `onDownloadFailed`. Those are the two ways a save ends. If the listener has a progress callback it stays as it is, since it does not end the save. I'm keeping one manager per save instead of sharing one across the activity, because that avoids lifecycle questions about when a shared one should be released.

The stalled second page comes from WebView timers being process-wide. Somewhere in this screen's pause or teardown path, probably `onPause` or `onDestroy`, the code calls `pauseTimers()`. That freezes JavaScript timers in every WebView, including the one in the next detail screen, and the next screen never resumes them. The fix is to call `webView.resumeTimers()` in `onResume`, guarded for a null `webView`. Resuming in `onCreate` would miss the case where the user comes back to an existing screen. `onResume` covers both a fresh open and a return.

For tests, Robolectric's WebView does not track whether timers are paused, so the test needs a shadow that records `pauseTimers`/`resumeTimers` in a static flag. `open` should return the `ActivityController`, so a test can pause, stop and destroy the first detail screen. It then opens a later row, past the first ad, and checks three things: timers are not paused, the expected article URL loaded, and next still moves to the right post. Further tests should cover a title without a space that saves without crashing, and menu taps on a screen with no article that fall through to super.